The volume dialog still overrides its lifecycle hooks under short names (O, i0) and reaches its host through t(), while the other dialogs built on ResultDialogFragment now use the standard Fragment names and pass the saved-state Bundle. Left as is, the volume dialog probably no longer compiles against the shared base class, or its hooks stop being called. The dialog should keep working exactly as it does today: it builds its view on open, listens for volume changes while open, and on close stops listening and saves settings. It should also read like the other dialogs.

Right now i0() builds the AlertDialog. It creates a VolumeChangeReceiver, registers it through com.google.android.gms.internal.auth.g_2.E for the volume-changed action, reads the audio stream volumes, and inflates dialog_volume_change. O() calls super, unregisters the same receiver and saves settings. Every context lookup goes through t(). The other dialogs that extend ResultDialogFragment already use onCreateDialog(Bundle), getArguments() and getActivity() or getContext(), so this class is probably now out of step with its base. The import of VolumeChangeReceiver from app.receiver also appears to be stale, and it should come from the receiver package.

I am mapping i0 to onCreateDialog(Bundle savedInstanceState) and O to onDestroyView. The paired comment in that method names the method that registers the receiver, so it has to be reworded to say onCreateDialog. For the host context I am using requireActivity() rather than getActivity(). The result goes straight into the builder, getSystemService and View.inflate with no null check. Both methods run while the fragment is attached, so a loud failure is clearer than a null passed further down. The gesture settings fragment uses activity ?: return, but it does that only where detachment is a real case after a file write. The g_2.E helper keeps its unclear name. Renaming it is a separate matter, and I am only changing its argument.

The pairing is the risky part. The framework throws IllegalArgumentException when asked to unregister a receiver that was never registered. If onDestroyView can run without onCreateDialog having run first, for example when the fragment is shown embedded rather than as a dialog, the unregister call would fail. That ordering still needs a look. settings.save() stays right after the unregister call.

A test should open and dismiss the dialog and check that the receiver is registered once and unregistered once with no exception. It should also check that a volume change while the dialog is open reaches the receiver, that a rotation with the dialog showing keeps registration and unregistration balanced, and that settings are saved on close.